The query callbacks implement the raw FindCallback and override done(Object, Throwable). They also call fragment and view-model members through short, unclear names such as E(), v() and managements.i. This makes the callbacks hard to read and hard to type-check, and it leaves them out of step with renamed collaborators. QueryResultCallback2 should implement FindCallback parameterized on ParseObject, with a done signature that is typed to match. It should call the fragment's attached and activity checks by their standard names, and its behavior must not change.

Today QueryResultCallback2 implements the raw FindCallback and overrides done(Object, Throwable). It casts the arguments to List and ParseException before delegating to handleQueryResult. In the error branch it turns loading off, then shows the "algo_salio_mal" message only when frag.E() is true and frag.v() is non-null. Elsewhere it calls fetchInBackground on each gestion with a FirstObjectCallback(0), and on success it publishes the managements list through model.managements.i.

I'm making the class implement FindCallback<ParseObject> and changing done to take List<ParseObject> and ParseException, matching what the sibling callbacks QueryResultCallback3 and ClientesCallback are getting. I'm keeping the existing casts in done so that handleQueryResult stays untouched. The fragment checks become isAdded() and getActivity(). The order of the checks and the nesting stay as they are, so the message still shows only when both checks pass, and loading is still cleared first. The fetch callback becomes DeleteVisitaCallback(0), and the model field becomes managementsLive, because those are the names in use elsewhere now. I still need to look at DeleteVisitaCallback to confirm that it does the same delete work as before for kind 0. A test should pin two things: on error, setLoading(false) is always called and the message appears only when the fragment is added and has an activity; on success, the parsed managements are published to managementsLive, while an error leaves it unchanged.